The guest-account result event uses the same numeric type, 2034, as the Facebook–RC bind event. Listeners for one event can receive the other's payload, which is an Integer for the guest flow and a JSONObject for the bind flow. The guest-login result needs a distinct event type so listeners react only to their own event.

Right now the guest-account request in LoginApiImpl posts `new EventData(2034, success ? 1 : 0)`. In ShowEvent, both B_FB_BIND_RC and B_GET_AUTO_ACCOUNT equal 2034. LoginController works around the clash with an `instanceof Integer` check, because fbBindRc posts a JSONObject under that type. LoginActivity does no such check, so its `(int) eventData.data` cast would probably fail if a bind event reached it. Adding more type guards would only treat the symptom. The clean fix is to give B_GET_AUTO_ACCOUNT its own value. 2038 sits just past R_RBuyMount (2037), though I still need to check that no other constant uses it.

Then the literal 2034 in LoginApiImpl, LoginActivity and LoginController becomes the named constant. Once the values no longer collide, the instanceof guard and its comment in LoginController can go. A test should check that B_GET_AUTO_ACCOUNT and B_FB_BIND_RC differ. It should also check that a bind event with a JSONObject payload never reaches the guest-account handlers, and that the guest flow still posts 1 on success and 0 on failure.